When an enemy lines up exactly on the same row or column as its target, every enemy after it in the list stops getting a new velocity for that update. It looks like enemies freezing or drifting. Separately, enemies moving in one diagonal quadrant face the wrong way. Every enemy should update on every pass, and each should face the direction it is actually moving.

In the enemy velocity code, the loop over `s` handles the axis-aligned cases (`dx == 0` or `dy == 0`) by setting `velX`/`velY` and then returning from the whole method. So any enemy after the first aligned one keeps last frame's velocity. Those branches should skip to the next enemy instead, so I'm replacing each of the four `return`s with `continue`. The velocity values stay the same. When `dx` and `dy` are both zero, the `dx == 0` branch with `dy <= 0` still applies, as before. A test should put an axis-aligned enemy early in `enemies` and check that enemies after it still get fresh velocities.

The facing code for `dx < 0 && dy > 0` assigns its four directions in the wrong order. It gives 6 at the shallowest angle, 5 and 4 in the middle bands, and 3 at the steepest band. This mirrors the sequence the quadrant should produce. I'm swapping 6 with 3 and 4 with 5 and leaving the angle thresholds alone. Since the numbering is only implied, I still want to compare it against the neighbouring quadrants. Tests should put an enemy at a shallow angle and at a steep angle in this quadrant and assert the facing value.